When the main screen is paused and resumed, for example after the app goes to the background and comes back, the short-video feed in the Find section starts playing even when the user cannot see it. This happens when the live tab is showing or another bottom-nav section is open. The hidden feed should stay paused and start again only when it is actually shown, so that sound and playback do not leak from an invisible page.

Right now ShortVideoFragment.onResume calls videoView.resume() every time the fragment is resumed. A fragment that is hidden with show/hide still goes through the lifecycle with its host, so pausing and resuming MainActivity restarts the video. That happens when the short page itself is hidden behind the live tab, and also when the whole FindFragment is hidden because another nav section such as home is showing. Checking only this fragment's isHidden() would miss the second case. So before resuming I walk up through getParentFragment() and return early if this page or any page holding it is hidden. Showing the page again is probably handled by the existing hidden-change path, which the current test suite already exercises. That path still needs a look so that playback actually comes back.

The test should pin down both cases. First, with the live tab open, a pause/resume of the activity must leave the video stopped. Then, with the short tab selected but home shown, a pause/resume must also leave it stopped. Finally, going back to the Find section must make it play again.